When the stats screen opens, the data shown is the current month's, but the tab strip still highlights the first month. Adding the month tabs may also trigger an early load for that first month. The current month should be the highlighted tab, and only its data should load.

Right now each month tab is added with a plain addTab(tab). TabLayout automatically selects the first tab added when nothing is selected yet. That auto-selection probably reaches our listener and starts a loadMonth for the oldest month, possibly before selectedAccountName and selectedDriverId are set. The comment above the later call warns that loadMonth reads both fields and calls toString() on the account name. Afterwards, calling onTabSelected directly on the last tab only loads the data. The TabLayout never learns about it, so the indicator stays on the first tab.

I plan to add tabs with addTab(tab, false) so nothing is selected during setup. Then I call select() on the last tab instead of invoking the callback by hand. That moves the indicator and, assuming the activity is registered as the tab listener, which I still need to confirm, it fires onTabSelected once. Because nothing is preselected, select() counts as a real selection and not a reselect. An empty tab list would still return null from getTabAt, so that case needs a look. A test should check that the last tab is the selected position and that loadMonth runs once, for that month only.